Signing in on the in-app browser's login dialog does nothing today. When the login page sends the user back to the app with their user name and password, no login is sent to the site, so the user never gets a session. The app should post that login so signing in works.

LoginParams already holds the login URL and all of the link's parameters, along with the referrer. But nothing turns them into a request the sequencer can POST. ApiSequencer's loginUrls takes a LoadedItem. So I want LoginParams to be able to produce one: the login URL, with the form fields as its query. That covers user name and password, the page to return to, and a logout's action. _kgologin_url and any _renvitro_ parameters must not go in, because they are routing data and not form fields. With no login URL there is no request and I return null. Building the query through Uri.Builder keeps parameters that have several values, since each value gets appended.

I also need to wire it up. The app-scheme login handler goes first in the main screen's handler chain, and a LoginParamsHandler sets sequencer.loginUrls from this request. A test should fill the dialog's form and follow its link. It should then expect a POST to login.json carrying username=[demo] and password=[demo], and a kgo_session cookie in the web view's cookie store.